The simulator never stores the point at tmax. With tmin 0, tmax 1 and dt 0.3 it keeps only three points, ending at 0.6. Floating-point division can also drop a whole step, so 0.3/0.1 loses a point. The integrator is also handed the time of the new point instead of the start of the step. Time-dependent models therefore come out shifted. Results should run from tmin to tmax inclusive, and each step should start at the time of the old state.

Right now the step count is the truncated quotient (tmax-tmin)/dt. That count includes the starting point t[0], so the grid stops one step short of tmax. A quotient like 0.3/0.1, which evaluates just below 3, loses one more point. I'll count points instead: truncate the quotient after adding a tiny margin of 1e-9, then add one for the start. A partial final step is still dropped, so 0 to 1 with dt 0.3 gives four points ending at 0.9, and 0 to 0.3 with dt 0.1 gives four ending at 0.3. A zero dt or a non-finite quotient still gives a meaningless count, and I'll keep the comment saying so.

In the loop, zeitschritt receives t[i], the time after the step. Runge-Kutta needs the time belonging to y_alt, so it should get t[i-1]. Tests should check the array length and the last time value for both grids. For y'=t from 0 to 1, Runge-Kutta is exact, so the final value should be 0.5. Any test that expects the old shorter grid, such as the Einachser end-time check, probably needs a tighter tolerance around 2.0.